In the download-complete handling of CantiqueActivity, the loop over pending downloads uses a local named `downloadId_`, which sits next to `downloadId` and is easy to misread or mistype. Give it a clear, descriptive name so the comparison and lookup read unambiguously, with no change in behaviour.

When a download finishes, the receiver walks `mFileDownloadedIds`. It reads each entry into a local `downloadId_` and compares it with the finished `downloadId`. On a match it removes the entry and asks the DownloadManager for the URI of that id. The only thing that tells the two names apart is a trailing underscore. That makes the equality check hard to read, and it is easy to pass the wrong one to `getUriForDownloadedFile`. Since they are equal inside the branch, that mistake would not show up today, but it could once the code is edited.

I am renaming the local to `pendingDownloadId`, which says where it comes from, and updating both of its uses. The logic stays the same: the same loop, the same removal at index i, the same URI lookup, the same null check on the URI. This is a pure rename, so no new test is needed. The existing behaviour of attaching the link to the right song is all that has to keep working.